Tapping a chat notification launches the app but only lands on the home screen. The user then has to find the conversation by hand. The tap should open the room the message came from, whether the app is cold-started or already running.

Right now MainFragmentActivity only calls showAlerts and showHome in onCreate when savedInstanceState is null, and then maybe starts onboarding. It never looks at the launch intent. There is also no onNewIntent override, so a tap while the activity is alive does nothing useful. I'll assume the notification's intent carries the room id as a "roomId" extra, set by NotificationHelper; that still needs checking. ChatListFragment probably already accepts a "roomId" argument and opens that room once the chat session is ready, so I want to reuse it rather than build a ChatViewFragment here before the session may exist.

I'll read the extra both after showHome on first creation and in onNewIntent, calling setIntent there. I'll remove the extra once it's handled so a later pass over the same intent doesn't reopen the room. Instantiating the fragment by class name through the fragmentFactory avoids a direct compile-time dependency. A test should push a message through FirebaseMessageReceiver, build the activity from the notification's content intent, and assert that the content frame ends up holding a ChatViewFragment for that room with the sender's display name.